The per-publication settings model is named AppConfig2, which says nothing about what it holds. It looks like a second version of AppConfig, yet it is really the publication-specific block under AppConfig.pubSpecific. Rename it everywhere so readers stop confusing the two config types.

AppConfig holds a pubSpecific field whose type is AppConfig2. The name hints at a newer replacement for AppConfig, but the class is only the publication-specific settings: feedback email, video autoplay, wifi notification caps, and similar. Callers show the mismatch. MasterFeedManager.getFeedSettings returns it, and HomePagerFragment, CitySnackbar and UserOnWifiNotificationHelper all treat it as feed or pub settings. I'm naming the class after the field that holds it, PubSpecificConfig. I'd rather do that than rename the field, because the field name already matches the feed's structure.

This is a pure rename with no change in behaviour. readFrom keeps filling the same instance and returns it, typed as the new class. In this base article fragment, the import and the bindItem parameter change. So do the abstract initPubConfig in ArticleDetailFragment and its override in NewsDetailPhotoStoryFragment, applyVideoSettings in PipVideoFragment, and the fully qualified field in CitySnackbar. Any other subclass that overrides bindItem must change its signature too, or it silently becomes an overload. I still need to search the project for every remaining AppConfig2 reference, including keep rules and reflection. The test is simply that everything compiles and the existing config parsing tests still pass.